When spoken text sent to the server contains characters such as "&", "=" or "#", the server receives it cut short or split into wrong parameters. The query string is built by joining keys and values as they are, so these characters break it. Values should reach the server exactly as entered, whatever punctuation the spoken text holds.

Two methods in RestAPI build a query string in the same way. They walk the parameter map with an iterator, start with "?" when `parameters` is empty and join later pairs with "&", then remove each entry. Keys and values go in through toString() with no escaping. So an "&" inside a value starts a new pair, an "=" muddles the split between key and value, and a "#" ends the query and turns the rest into a fragment. Text taken from speech is where these characters show up. I plan to run each value through Android's Uri.encode. I prefer it to URLEncoder because Uri.encode writes spaces as %20 rather than "+", and it needs no charset argument or exception handling. Keys stay as they are, since they are probably fixed identifiers in code. The empty check compares `parameters == ""` by reference. I leave it alone because that is a separate matter.

Both builders need the same fix, and the Uri import has to be added. A test should pass a value holding "&", "=", "#", spaces and non-ASCII letters, then check that the query string has exactly one pair per map entry and that the value decodes back to the original. I should also confirm that nothing already encodes these values before they reach RestAPI, because encoding twice would turn "%" into "%25".